The More page section titles still use Kotlin's deprecated `toUpperCase()`, and so do a few other spots such as betting titles, the profile register label and odd-category matching. Move them to the current case-conversion API and keep today's device-locale behaviour, including Turkish "i" becoming "İ".

In `MorePageSectionViewHolder`, the section title is uppercased with `toUpperCase()` and no argument. That call is deprecated in current Kotlin, and it quietly uses the device default locale. The comment beside it already says this, using the Turkish dotted capital I as the example. I want to keep exactly that behaviour, so I'll use `uppercase(Locale.getDefault())`, not the no-argument `uppercase()`. The no-argument form is locale-invariant and would change what Turkish users see. Passing the default locale also states the intent openly.

The comment has to be reworded so it no longer describes the old call. `java.util.Locale` needs importing. The same swap goes into `ProfileDelegate`, `BettingTypeDelegate` and `OddCategoryUtil`. In `OddCategoryUtil`, `toLowerCase()` becomes `lowercase(Locale.getDefault())`, so the "other" check keeps the locale-dependent behaviour it has today. The null/empty branch that sets `tvTitle` to "" stays as it is. A test should pin down that under a Turkish default locale "i" still uppercases to "İ".